The map options check-box item looks up its child views, styleable attributes and theme color attributes through the wrapper classes StateAttributes, Styleables and ZoomButtonIds. Other views in the map canvas code reach the same resources through their own holder classes. The check-box view should reference resources directly through the module's generated R class, like standard Android code. This removes an extra layer of indirection and keeps the map options views consistent with one another. Behavior must not change: same views, same title text, same color rules.

Right now MapOptionsCheckBoxView finds its selection and title views through ZoomButtonIds. It reads the hereTitle string through the Styleables.MapOptionsCheckBoxView array and index, then recycles the TypedArray. It picks its title color from StateAttributes. The color rule is: colorText by default; colorForeground8 or colorForeground8Inverse when the item is disabled, depending on isThemeInverted(); and colorTextInverse when the item is only inverted. These holder classes only forward resource ids. They add imports and a layer that hides where each id comes from.

I'll switch every reference to R.id, R.styleable and R.attr, keep the same names, and drop the three imports. I'm not adding a new shared constants class, because that would just move the same indirection somewhere else. The sibling views, MapOptionsToggleView, ZoomControlsView and MapOptionsDrawer, get the same treatment, so everything ends up on one convention. I still need to check that the R class resolved from this package is the one that declares map_options_item_selection, map_options_item_title, the MapOptionsCheckBoxView styleable with hereTitle, and the four color attributes. If these live in another module, the reference may need a qualified R or an import. The holder classes may become unused once every caller moves; I need to look for other users before deleting them.

The edge cases stay as they are. A missing hereTitle still gives null and an empty title. Disabled still wins over inverted. A test should inflate the check-box view with and without hereTitle, in an inverted and a normal theme, enabled and disabled. It should confirm that the title text matches and that the text color resolves to the expected attribute in each of the four combinations.